Local variables that hold an AESEncryptionUtil instance in EncryptUtil are named aESEncryptionUtil. That mixed-case form breaks normal Java camelCase conventions, reads awkwardly, and gets flagged by naming checks. The same odd name appears in Util.decryptString. These variables should follow standard lowerCamelCase consistently in both places, with no change in behavior, so the code is easier to read and static-analysis noise goes away.

In EncryptUtil, decryptString creates an AESEncryptionUtil, decrypts the input, splits the result on ";", decrypts the first part again, and builds an EncryptMeta. saveProtectedMetaData encrypts the key, encrypts that together with the file info, and writes the result through Util.writeText. Both methods store the helper in a local variable called aESEncryptionUtil. The name is unclear, because it capitalizes the "ES" after a lowercase "a" instead of treating "AES" as a single word. The lowerCamelCase form is aesEncryptionUtil, so I'm renaming every use of the variable inside each method to that. Util.decryptString has the same variable, so I'm renaming it there too, to keep the codebase consistent rather than fixing only one file.

This is a pure local rename. The calls, their arguments, the split logic and the return values stay exactly as they are. In particular, EncryptUtil keeps split(";") while Util keeps split(";", -1), and I'm not touching either. Because the names are local, nothing outside these methods can depend on them, so no callers need updating. No new test is needed. Any existing round-trip tests that save metadata and then decrypt it should keep behaving exactly as before.